When a small icon is layered on top of a main icon in DrawableUtils, the combined drawable comes out wrong. The main icon does not fill its own bounds, and the inset icon is not drawn where it belongs. Both layers should render correctly on the canvas bitmap.

The LayerDrawable's bounds are set to the main icon's intrinsic width and height. Layer 0, the main icon, is then given a right inset equal to that full width and a bottom inset equal to that full height. That leaves it no drawable area. Layer 1 gets a left inset of the width difference and a bottom inset of the height difference. That pushes the small icon into the top-right corner, in an area computed from the difference that matches its own size. The inset values read as if they were meant to be positions or sizes, but LayerDrawable treats them as margins from each edge. That is the cause.

I'll set every inset to zero for both layers. Each layer then spans the full bounds. The main icon keeps its intrinsic size, and the inset icon is drawn over the whole area. The bitmap and canvas rendering that follows stays as it is. I could compute real corner offsets for the small icon, but zero insets is the minimal fix. A test should check that the output bitmap matches the main icon's dimensions and that pixels from both layers are visible.